When vouchers are made from voucher sources through 批次抛转 (batch transfer), the date picked at the prompt is ignored whenever the source document carries its own date. The voucher then lands in the document's period rather than the one the user chose. The voucher date should always be the one the user supplies, falling back to the document's date only when none is given.

Today toAccBook sets the voucher's TBDate from sourceData.getTb_date_() and uses yearMonth only when the document has no date. Source documents nearly always have a date, so the yearMonth passed in from 批次抛转's prompt is almost never used. That is the bug: the user's chosen date loses to the document's. In toAccBook itself I can simply set TBDate to yearMonth. The "document's date when none is given" fallback then has to sit with the caller, which must fill yearMonth from the document when the prompt is left blank. I still need to check that every caller does this, so that yearMonth is never null when it reaches toAccBook. I also need to update the Javadoc so it says the voucher is dated yearMonth.

The voucher-source test should post FrmSourceRecords with a YearMonth value such as this year's January 20th. It should then assert that the resulting ac_tranh row's TBDate_ equals that date exactly, not the source's tb_date_. The existing checks stay as they are: the operation still succeeds, state_ becomes 1, and the amount is 250.